The code-generation settings tab and the project settings tab handle the library copy option (copy the whole library, copy only the needed files, reference it from the repository, or use a software pack) as the bare numbers 0 to 3. Those numbers appear in the selection switch, in save, in the radio button listeners, in the under-root fallback and in the default read from the system property. It is hard to read and easy to get wrong. The four options and the default should be referred to by name everywhere, with no change in behaviour or in the stored values.

Today the tab maps the stored library copy type to radio buttons with a switch on the literals 0, 1, 2 and 3. It maps the buttons back in save() with a chain of setLibraryCopyType(0..3) calls. The item listeners compare getLibraryCopyType() against 0, 1 or 2 to decide whether to fire "EventProjectSettingsChange" and save, or to call IsLibChange(). The under-root rule in updateSettings and save() downgrades whole-library copy by writing 1. The option-check routine reads "ProjectManager.LibraryCopy" with String.valueOf(0) as its default before comparing the result with the selected button. The meaning of each number lives only in comments, and the same rule in the project settings tab (0 becomes 1) repeats the literals there too.

Nothing is broken yet. The risk is drift: one number mistyped in one listener would quietly change which button fires a save, and no compiler would notice. Since the class already implements GuiConstants and EngineConstants, I will use the named library copy constants reachable through them: LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte, LibraryCopy_ReferenceCte, LibraryPackUsedCte, and LibraryCopy_DefaultCte for the property default. Before relying on them I need to check that they hold exactly 0, 1, 2, 3 and 0. The persisted property and existing projects store raw integers, so any other value would silently remap saved settings. The pack constant's name breaks the pattern of the other three. Why is unclear, but I will use it as it stands rather than rename it in this pass.

I could wrap the values in an enum instead. The settings object's getter and setter take and return int, though, and the value round-trips through a string system property. An enum would force conversions at every one of those boundaries and widen the change well beyond this tab. Named int constants keep the storage format and method signatures exactly as they are.

The switch is the one place where the constants must be compile-time constants. Interface fields initialised with literals qualify, but if any of them is computed the switch will not compile, and that needs a look. Values outside 0 to 3 must still fall through the switch and leave the selection untouched, as now. Keeping LibraryCopy_DefaultCte separate from LibraryCopy_WholeUsedCte is deliberate, even though both are probably 0: the default might change later without changing the meaning of whole-library copy. Some comments still speak of "type 1" or "defaulting to 0". They stay accurate as long as the values hold, though they could later refer to the names.

The same substitution belongs in the project settings tab, where the under-root checkbox handler turns whole-library copy into needed-files copy. Both tabs should express that rule in the same words. A search for other getLibraryCopyType and setLibraryCopyType callers comparing against literals is worth doing, but I will keep this change to these two tabs.

A test should pin the mapping from each stored value to the selected button and back through save(). It should also check that under-root generation turns a whole-library choice into the needed-files type in both updateSettings and save(), and that a missing "ProjectManager.LibraryCopy" property still yields the old default of 0. Checking that the listeners fire the settings change only when the stored type differs from their own button guards the comparisons that changed.